StateHolder refers to lifecycle types by the opaque names t_2 and m_2, so the state checks in attachSavedStateRegistry and the restore path are hard to read and review. The wanted outcome is that this code uses the meaningful lifecycle types, the registry and its State enum, with the same INITIALIZED and STARTED guards, so readers can follow which states allow attaching and restoring.

Today attachSavedStateRegistry takes the owner's lifecycle() result as a t_2, checks that its field c equals m_2.INITIALIZED, and otherwise reports "Restarter must be created only during owner's initialization stage". The restore path later in the class fetches the same object and throws an IllegalStateException with "performRestore cannot be called when owner is " plus the state once c compares at or above m_2.STARTED. The logic is sound. The problem is naming: t_2 and m_2 say nothing, so a reader cannot tell the first is the lifecycle registry and the second its state enum.

I am switching to LifecycleRegistry and Lifecycle.State and leaving the control flow, the comparisons and the messages as they are. The state is still read through the field c. Renaming that field is a wider change and should probably wait. I will not add a local alias or wrapper, because that would only move the unclear name somewhere else. For this to compile, the other files must rename the classes and make RegistryOwner.lifecycle() return LifecycleRegistry, and I still need to check those. Tests should pin down the existing behavior: attaching when the state is not INITIALIZED is rejected; restoring at STARTED or RESUMED throws with the state in the message; restoring at CREATED proceeds.